The photo/visit summary contract no longer matches the screen that uses it. Its presenter works with a task and room, a remark, submitting a result and completing the visit. The contract still describes an older photo-list flow and imports the base host delegate from a package it has moved out of. The module should compile, and the contract should describe what the screen really does.

Today PhotoContract's view declares initView, setPhotoName, savePhoto, showPhoto and showPhotoDetail. Its presenter declares onPresenterStart, loadArguments, loadPhotos, onSave and onPhotoChecked, the last keyed by path. TaskPresenter implements PhotoPresenter but overrides readArguments, loadTask, saveRemark, submitResult and completeTask. It calls view.initView, getTask, saveRemark, submitResult and completeTask, and only initView exists on the view, so it cannot compile. BaseHostDelegate also now lives under Base.view rather than Base.contract, which every contract has to follow.

I am rewriting the contract around the summary flow rather than bending TaskPresenter back to the photo API, because the presenter's behaviour is what the screen needs. The presenter gets readArguments(Bundle), loadTask, saveRemark, submitResult(remark, isComplete) and completeTask. The view gets bindButtons, loadSummary, setSummaryText, saveSummary(taskID, roomsID, summary, isTask) and finishVisit, and TaskPresenter's calls are renamed to match. The sibling contracts for register, room visit and file upload get the same import fix and reshaping. The fragment implementing PhotoView probably needs its overrides updated, and anything still calling onPhotoChecked or loadPhotos needs a look. A test should check that submitResult forwards the task and room ids read from "mTaskId" and "mRoomID" together with the isComplete flag.